The order-state combiner implements the RxJava four-argument combining function, but its override is named `a` instead of `apply`. Kotlin therefore does not treat it as implementing the interface, so the class fails to compile. The combiner should override `apply`.

`OrderStateCombiner` implements `h_2<OrderStatus2, Boolean, Boolean, NormalOrder, ...>`, and its override is called `a`. Judging by the sibling classes, `h_2` is probably an alias for RxJava's four-argument `Function4`, whose single abstract method is `apply`. An override named `a` does not match any interface member, so the object does not satisfy the contract. The same mismatch shows up elsewhere. Other combiners use `a` where RxJava expects `apply`, and predicates use `c` where it expects `test`. Those are being renamed alongside this one.

The fix is to rename the override to `apply` and keep its body, which delegates to `buildState`. I could add a bridging `apply` that calls `a`, but that leaves a dead name behind, so I'd rather not. I still need to check for direct callers of `.a(` on this object, because they would need updating. A test should call `apply` with `enabled` false. It should confirm that the second element is forced to true and that `ButtonState` carries `primaryFlag` and `orderState` through.